The static helpers that ask each image header parser in turn for an orientation or image type still depend on a separate buffered-stream class, buffer pool and byte-buffer utility, and call the file descriptor rewinder through an unclear method name. The rest of the loading code and the parser interface work with the library's own ArrayPool. Callers therefore cannot pass the pool they already hold. I want these helpers to accept an ArrayPool and to use the library's own stream, rewind and pooling support, with no change to what they return or to how they retry across parsers.

These helpers all follow one pattern. Each asks the parsers in list order and returns the first definite answer. The stream variants, b for orientation and f for type, return -1 or UNKNOWN when given a null stream. When the stream cannot mark, they wrap it in a pooled buffered stream so every parser can read from the marked start. The descriptor variants, a and e, give each parser a fresh buffered stream over a FileInputStream on the rewinder's descriptor. A finally block releases that stream's buffer and rewinds the descriptor again. The ByteBuffer variants rewind the buffer in a finally block after each parser, and c returns -1 for a null buffer.

The trouble is the types these helpers depend on. They take a BufferPool, wrap streams in PooledBufferedInputStream, rewind buffers through ByteBuffers, and call rewinder.a(). Elsewhere the library uses ArrayPool, and parser.getOrientation is handed the same pool the helper received. That call probably expects the library's pool type, so callers with an ArrayPool have to convert or cannot reach these helpers at all. The rewinder's accessor is also hard to read as a.

I could keep BufferPool and write an adapter between it and ArrayPool. That would leave two pooling schemes living side by side, and every borrowed buffer would cross an extra layer. The cleaner route is to switch the signatures to ArrayPool, wrap with RecyclableBufferedInputStream, rewind with ByteBufferUtil, and call rewindAndGet() on the rewinder. The logic and the order of calls stay as they are; only the types and method names change. That keeps the change easy to review.

The edge cases I want to keep are the ones the finally blocks handle. When a parser throws, the stream's buffer must still go back to the pool, and the descriptor must still be rewound before the next parser or caller touches it. rewindAndGet() must run both before the stream opens and after each attempt, just as a() does now. For ByteBuffers, the rewind has to happen whether the parser returns or throws, so the next parser starts at position zero. The null stream and null buffer shortcuts return -1 and UNKNOWN without touching the pool, and they stay as they are. Streams that already support mark are still not wrapped.

Beyond this file, every caller that passes a BufferPool to these helpers needs to pass its ArrayPool instead. That probably simplifies the call sites, since they likely hold one already. The old stream, pool and utility classes may have other users, and I still need to check before deciding whether they can go. I also need to confirm that RecyclableBufferedInputStream exposes a release() that returns its buffer to the pool, since the finally blocks rely on it.

A test should pin down behaviour, not the types. A non-mark-supporting stream gets wrapped, and every parser in the list sees the data from the start. The first parser that gives a definite answer wins. Null inputs return -1 or UNKNOWN. For the descriptor path, the rewinder is called before each parser opens its stream and again after each attempt, including when the parser throws. For the ByteBuffer path, the buffer position is back at zero after a parser that reads and then throws. A counting ArrayPool can confirm that each borrowed buffer is returned.